The test document keeps the operator's name, email address and phone extension in fields named serial, version and vendor. These names read like equipment metadata. That makes the XML load/save code, the site-edit dialog and the PDF report confusing, and it invites mistakes. I want the operator details exposed under names that say what they are, with no change to the stored XML or to what users see.

Right now Document2 holds the operator's name in `serial`, the email in `version` and the extension in `vendor`. Callers have to remember that mapping. TestDatabase reads "opname" into setSerial, "extension" into setVendor and "email" into setVersion, and writes them back the same way. DialogManager compares the spinner selection against getSerial and fills vendor and version from the two entries of `dataStore.getOperator`. PdfReportWriter prints serial / vendor / version. It works, but nothing tells a reader that "version" is an email address. The rename to operatorName, operatorEmail and operatorExtension fixes the field declarations, the reset block and the accessors.

The field called `operator` already exists and appears to hold an address, since TestDatabaseTest sets it to "1 Main Street". So the new names must not collide with it. I am keeping the odd mapping of batch, owner, model and location alone. This is a narrow rename, not a cleanup of every misnamed field. Every caller has to follow: TestDatabase's two load paths, its create path and its update path, DialogManager's save and spinner code and its details label, PdfReportWriter, Tm25rController.showDetails, and TestDatabaseTest. The XML element names and their order of assignment stay the same, so existing files still load. The round-trip test should assert that the operator name written as "opname" comes back through getOperatorName. Extension and email ideally need the same check so a swap between them would be caught.